The sound settings screen reaches its host context through an unclear accessor, `c()`, instead of the standard fragment API. This context is used when the sound load task builds its sound players. The loading code should use the normal, readable framework call so the fragment code is easier to maintain and understand.

SoundLoadTask builds the sound list in two loops. For every sound file name it creates an ExternalSoundPlayer, even when the sound is not downloaded, and passes a downloaded flag. For every extra sound name it creates a SoundEffectPlayer. Both loops hand SoundSettingsFragment.c() to the player as the context. That call is unclear. Elsewhere in the fragment, c() is being replaced by getActivity() and d() by getResources(), and the lifecycle overrides are getting their framework names. If this task kept calling c(), the change across the code would be only half done. I'll switch both constructor calls to getActivity(). Nothing else in the loops needs to change, so the index alignment between sounds and soundDownloaded stays as it is.

getActivity() can return null once the fragment is detached. The old accessor had the same exposure if it resolved to the host activity, which is probably the case. I'm not adding a guard here, because the task runs while the settings screen is up. It's worth checking whether the task could outlive the fragment.

A test should confirm that both player kinds get a non-null activity context after the fragment is attached, and that the number of entries in sounds still equals the file names plus the extra names.